When playback fails, the player shows an error toast and is supposed to close itself about a second later. If the user taps the screen during that second, the controller appears and the pending exit is silently lost, leaving the player stuck on the error screen. The exit should still happen after a tap. The tests should catch this, and they should stop leaking background work from one test into the next.

Right now scheduleRetry calls handler.postDelayed with an ExitRunnable. A plain post carries what 0. The controller's hide-timer reset probably clears its pending hide with removeMessages(0), so showing the controller drops our exit along with it. My fix is to build the message with Message.obtain around the runnable, give it its own what of 12, and send it with sendMessageDelayed at the same 1000 ms. I prefer that to giving the hide message a new code, because other paths that touch what 0 still need a look, and a distinct what for the exit is the smaller change. I still need to check that 12 collides with no other code on this handler.

In the play-error test I drop the loop that slept and idled up to 3000 times waiting for isFinishing. Instead, after the toast, it sleeps briefly, taps twice (down and up at the same point), idles 1000 ms, and asserts that the activity is finishing. That pins the exit in place across a controller show. Separately, the back-to-exit test starts a save on a thread of its own. It should wait until PlayHistoryManager's history list is non-empty, so the next test does not run into that save.